The parameter page's button-group sections (the control-mode selector and the second section's selector) are built as a header type that the shared section renderer and the button-selection bridge no longer accept. Selections there probably fail with a ClassCastException. The page should render these selectors and dispatch button presses normally again.

ParamPage builds its selector headers as RecorderState objects: ctrlMode and the header of section2. Each takes a small int, a string resource id, an initial index, an int array, a string array from resources, and a drawable id. InputListItem now reads each SectionData's header for hits, lock as a string array, items as an IntArray, size as a string resource and misses as the background. NativeBridge probably receives this header as its extra and casts it to LruCache for maxSize. A RecorderState header would therefore fail those casts. That is the cause.

The simplest fix is to construct these headers as LruCache with the same arguments in the same order and swap the import. I would rather not add conversion code in the renderer or bridge, since the other screens already use this type. I still need to check that LruCache's constructor maps these positions to the fields the renderer reads. The first int should become maxSize, which the bridge dispatches as the item key. A test should open the page, tap each selector and check that the dispatcher gets the expected section count, key and index.